Each screen that passes a font or font list through an Intent spells the extra's key as its own "FONT_PARCEL" string literal. Senders and receivers must agree on that key, and a typo in any one place would silently break the screen. All of them should use one shared key.

Today this adapter's openDetail wraps a Font, and its search-filter path wraps the filtered list, each under a hand-typed "FONT_PARCEL" key. The receivers (DetailActivity, SearchResultsActivity and ApplyActivity) each type the same literal again. UiHelper.startApplyActivity does the same. MockActivity already reads Font.PARCEL_KEY, so that constant is the obvious single source of truth. Any drift between sender and receiver leaves Parcels.unwrap returning null. DetailActivity and ApplyActivity then dereference the font without checking.

I'm replacing both literals here with Font.PARCEL_KEY and doing the same in every other sender and receiver. Font.PARCEL_KEY probably equals "FONT_PARCEL", but I still need to check that, or the two ends stop matching. The search intent carries a list of fonts under a key named for Font. That is slightly odd, but it keeps what SearchResultsActivity expects. A test should start DetailActivity and SearchResultsActivity through the adapter and assert that they get a non-null font or list.